A few call sites in ViewUtil pass bare integer literals where Android expects named constants. One is the style argument when building the bold text menu item in addTextMenuItem. The others are the unit argument when setting the header title and subtitle text sizes. A reader has to know or look up that 1 means bold and 2 means scaled pixels, and a comment currently explains the 2. I want these values written with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now addTextMenuItem builds an AzimovTextView with a second argument of 1, which is the style. In the header setup, the title and subtitle call setTextSize(2, …). The 2 is the scaled-pixel unit, and a comment has to say so. The title value comes from Theme.getIntResource(R.integer.r), plus 6 on tablet layouts. The subtitle value comes from R.integer.q. All of this works. The problem is that magic numbers hide the meaning and invite mistakes, for example someone editing the 2 without realising it is a unit.

I'll use Typeface.BOLD, which is 1, and TypedValue.COMPLEX_UNIT_SP, which is 2. Both need new imports. The values are identical, so nothing changes at runtime. With the unit now self-describing, I can shorten the title comment to just the tablet note. I could also switch to the single-argument setTextSize, which defaults to sp, but keeping the explicit unit makes the intent clearer and keeps the two-argument form. I'm assuming the AzimovTextView constructor treats its second parameter as a Typeface style. That is probably true given the value, but I should check its signature before relying on the name.

No other files need to change. A test would only need to confirm that the menu item text is still bold and the header text sizes still come out in sp with the tablet offset. In practice, a visual check on a phone layout and a tablet layout is enough.